Some channel and movie entries come back from the backend with no "locked" field at all. Opening such a channel, or loading a category list that contains such an item, crashes because the missing value is treated as a number. An entry without a lock flag should behave as unlocked. Opening one should play it, and list loading should keep it.

In Channel.onHomeAttached the check is `locked == 1`. Because the comparison auto-unboxes, a channel parsed from JSON without a "locked" key, where the field stays null, throws a NullPointerException instead of opening PlayerFragment. ProviderListFragment has the same pattern in its category loop with `movie.locked.intValue() == 1`, so a single unmarked item probably breaks the whole list load. The intent stated in the comment is that only a value of 1 blocks playback. I'll make absence explicit by checking `locked != null` before comparing, in both places, and update the Channel comment to say "or none". I could default the field during deserialization instead, but Gson skips field initializers for classes without a no-arg constructor. Whether that applies here still needs a look, so guarding at the two comparison sites is the more direct fix. Other readers of `locked` may need the same guard, and I should search for them.

In the existing test that ends on the VTC ProviderListFragment, I'll deserialize a Channel with Gson from JSON that has only an id and a name. Then I'll call onHomeAttached on app.home and await the player showing that channel's stream URL. That proves a null lock opens playback rather than crashing or showing the locked dialog.